Checking off a task, from the task list screen or from the home-screen widget, does not record when it was done, so the task keeps no completion time. Checking a task from either place should stamp it with the moment it was checked, so that when it was completed can be told afterwards.

In TasksActivity, onTaskCheckClick follows the widget's CHECK_TASK rules. A repeating task, detected by Alarm.IsRepetition, gets Checked = false and its Date moved to Alarm.CalculateNextDate. Any other task is completed. Neither path touches the task's completedate field, and the widget's check handler has the same gap. I set taskItem.completedate = new Date() before the repetition branch, so both branches get it. A repeating task was also just done at that moment, even though it stays open and moves forward. I make the same one-line change in WidgetProvider so the two entry points keep matching, as the comment says they should.

The stamp only lasts if completedate is saved along with the rest of the task. The save path probably writes it, but I still need to check that. The tests should reload the plain task after a check and assert that completedate is not null, both in TasksActivityTest and in the widget's once-off case.